Unpacking AARs for an aapt v1 build fails with constraintlayout 2. Its res/values XML gives a format again to android: attributes that the platform already defines, and aapt v1 rejects those declarations, so resource compilation stops. The unpacked resources should compile under aapt v1 while keeping every attribute the library declares.

Right now the unpack loop copies every entry under res/, along with R.txt and AndroidManifest.xml, into the AAR's folder byte for byte. constraintlayout 2 ships values files with declarations like an attr element that carries a format and also names an android: attribute. The platform already defines that attribute's format, and aapt v1 refuses to have it given a second time. I can't drop the declaration, because the styleable still needs to reference the attribute. What I can do is rewrite it as a plain reference that keeps the name and loses the format. So I'll add a branch ahead of the general res/ copy that catches res/values*.xml entries, reads each one as UTF-8, and runs a regex replaceAll over it. The regex matches only self-closing attr tags where format comes first, holds lowercase letters and pipes, and the name starts with android:. Then I write the result out through a ByteArrayInputStream, which lets me keep using the existing copy helper.

The match is narrow on purpose. It won't catch tags with the attributes in the other order, with extra whitespace, or with child elements like enum or flag. That covers constraintlayout's compiled output, and probably not every library out there. A test should check that a values file containing such a declaration comes out without the format, and that attrs in the app's own namespace keep theirs.